The Dashboard controller's AppAction closure types its stored handler and its return value as a generic one-argument function. It should carry the same handler type as the other Dashboard action closures and Dashboard.AppAction, so handlers line up and read consistently across the controller.

Right now Dashboard$$anonfun$AppAction$1 keeps f$1 as a UnaryFunction and returns a UnaryFunction from apply(App), which wraps the app in a nested closure. The sibling closures, AppActionWithRequest and graph, are being moved to AppRequestHandler, and Dashboard.AppAction's handler parameter uses that type too. Leaving this one class on the generic type would mean callers have to cast the handler, and the curried call through f$2 in AppActionWithRequest's inner handler would no longer match its neighbour.

I am only changing the import, the field, the constructor parameter and apply's return type. The bridging apply(Object) stays, still casting to App, and the nested $$anonfun$apply$2 keeps being built with (this, app). That nested class probably reads f$1 and needs a look so it agrees with the new type. A test should build AppAction with a handler, apply it to an App and check that the result is an AppRequestHandler that forwards to f$1.